The adapters built on BaseRecyAdapter no longer match their base class. BaseRecyAdapter is now generic over the item type and the view-holder type. CPCaveAdapter still extends the raw class. It still overrides the old RecyclerView.ViewHolder-based bind method, and its click handlers still call the old listener field and position accessor. So it no longer fits the base class's current API, and the same is true of the sibling adapters. Bring CPCaveAdapter up to date so that it builds again and keeps its behaviour: each title row's click reports an index into the item list, not a raw adapter position.

At present CPCaveAdapter extends BaseRecyAdapter with no type arguments. It overrides onBindViewHolder taking a RecyclerView.ViewHolder and an Any?, and it declares onCreateItemViewHolder as returning RecyclerView.ViewHolder. The click listeners on the title rows (ivDesc, tvGoto, ivArrow) call mListener?.onItemClick with j() minus getHeaderCount(). The base class now takes an item type and a holder type. It exposes onBindItemViewHolder and onItemClickListener. So none of these overrides or references line up with it anymore, and the same mismatch appears in RingAdapter, CPNotUserAdapter, VideoChatAdapter, LikeMineAdapter and LikeUserAdapter. I'm updating them together.

This adapter's list is mixed. It holds RingInfo, GiftInfo, raw Ints that name their own view type, and nulls. The other adapters can narrow to a concrete item type, but this one can't, so I parameterize it as BaseRecyAdapter<Any, BaseViewHolder>. Any fits every element. The bind method keeps an Any? parameter, so the existing when-branch on the item's runtime type, including the early return on null, stays as it is. The holder type becomes BaseViewHolder, which lets onCreateItemViewHolder return BaseViewHolder directly. The cast to BaseViewHolder at the top of the bind method is now redundant but harmless. I may leave it in, as some of the sibling adapters do.

For positions I replace j() with adapterPosition, which is the standard RecyclerView accessor that j() is probably equivalent to. I keep subtracting getHeaderCount() so listeners still receive an item-list index, as the comment in the gift title branch describes. mListener becomes onItemClickListener. Two of the other adapters used mOnItemListener and mOnItemClickListener, so now every adapter uses the one name. One edge case: adapterPosition can be NO_POSITION during layout changes. The subtraction would then produce a negative index, just as before, and listeners still need to cope with that. The documented quirk also remains: a null entry returns before tvGoto is updated, while only an Int equal to TYPE_RING_TITLE updates it.

Anything that sets this adapter's listener or calls its items should still compile. It's worth checking that the callers' listener signatures agree with the base class's generic types. A test should bind a list that mixes RingInfo, GiftInfo, Int markers and null, and check that each view type inflates its layout. It should also click ivDesc, tvGoto and ivArrow with headers present and assert that the reported index equals the adapter position minus the header count.